Calling ConfigurationUrls.init with an environment name that has no settings file on the classpath fails badly today. It should report false and keep the settings already loaded, so that a mistyped environment name leaves a working client behind instead of breaking it.

Today init builds the resource name "/env." + env + ".properties" and passes the result of getResourceAsStream straight to Properties.load. When no such resource exists, that stream is null. The catch block only handles IOException, so init probably fails with an unhandled exception rather than returning false. The stream is also never closed.

I plan to open the stream in a try-with-resources and return false when it is null, before anything touches the current properties. The IOException path keeps its existing behaviour. In the test, after loading the real environment, I call init("nosuch"), assert false, and check that atmServer.getUrlString() still returns the ATM address that was loaded before. The existing finally block restores the saved properties for the other tests, so this check fits inside the try it guards. I still need to confirm that nothing else in init changes the properties before the null check.